Many screen tests set up a "recent chat" by copying the same five-line sequence: create a conversation, add a draft, then drop the draft. Two test classes also carry private copies of it. This duplication is fragile and noisy. The tests should share one way to say "this conversation is a recent chat" so the setup reads clearly and changes in one place.

Right now, in sharedTextIsSentInTheChosenChat, the test makes the conversation "c7301" through IMSDKInstanceHolder's conversation manager. It gets the ConversationLastMessage extension, calls isMentioned with a throwaway text, and then passes it to the conversation's removeItem. This probably leaves the chat in place so that the pickers list it as recent. The same steps show up in RecentPersonSearchTest, ChatLongClickTest, ChatFileActionsTest, MultiForwardMsgActionsTest, SelectContactPickerTest and SearchTypesScreenTest. ContactSearchByTypeTest and RecentTypesSearchTest each have their own private recent helper. The only differences between the copies are the throwaway texts ("hello" versus "hi").

I'll move this into ScreenTests, which every one of these tests already uses through start(). The new recent(convId, contactId, type) will return the ConversationImpl, because ChatFileActionsTest keeps hold of it as fay. The other callers can ignore the return value.

The draft text doesn't matter, so changing it should not affect any behaviour. ScreenTests has to import the IM classes, and the callers may end up with unused imports that need checking. The current tests already check that recent chats appear in the pickers and searches, and they should keep passing unchanged.